On the goods management screen, tapping the add button does nothing, so merchants cannot start adding a new item from there. The goods list request also gives no loading feedback while it fetches. Both need fixing so the screen responds to taps and shows loading while it waits.

In initViewsListener, setClick is given the four status tabs and the "all" tab (mAllTv, mWsjTv, mShzTv, mYsjTv, mYscTv), but not mAddTv. The add view therefore never gets the activity as its click listener, and any branch for it in the click handler can never run. The fix is to pass mAddTv to the same setClick call. That keeps every tap on the screen handled in one place, instead of setting a separate listener just for this view. I still need to check that the shared click handler has a case for mAddTv that opens the add-goods flow. If it lacks one, that case has to be written too.

The goods list request builds its JsonCallback with needEmptyPage and showErrorMsg but leaves out controlLoading. Judging by the name, that flag is probably what makes the callback show and dismiss a loading indicator. I'll pass controlLoading = true next to the existing flags rather than show a dialog by hand, since the callback already manages the empty page and error message for this request. To test, tap add and confirm the add flow opens. Then switch tabs and confirm the loading indicator appears and goes away on both success and error.